StadiumImpl's getters for a stadium's address information, parking garages and open parking areas carry a stray "_2" suffix. Because of it they don't line up with the accessor names the Stadium interface and callers expect. Rename these three methods to their plain names so the implementation satisfies its interface, and do the same for the other POI feature classes that have this suffix.

Today StadiumImpl has getAddressInformation_2, which gathers every AddressInformation attribute from this.model.TTOM_POI.FEATURES.Stadium into a list. It also has getParkingGarageBelongingToStadium_2 and getOpenParkingAreaBelongingToStadium_2, which build lists from the matching TTOM_POI.ASSOCS associations. The Stadium interface declares getAddressInformation and getParkingGarageBelongingToStadium without the suffix, and probably getOpenParkingAreaBelongingToStadium as well, since it imports that association type. So the "_2" names don't implement those declarations. The reason for the suffix is unclear, but it serves no purpose.

I'm only renaming. The bodies stay as they are, so the ordering, the duplicates and the empty-list-instead-of-null behaviour all remain. I could leave the suffixed methods and add thin delegating ones, but that would keep two names for the same thing, so I'll rename outright. The same rename applies to getAddressInformation_2 in the other implementations: Doctor, Casino, Company, Pharmacy, BusinessPark, AutomotiveDealer, PrisonOrCorrectionalFacility, PortOrWarehouseFacility, RentACarParking and the rest. Any callers of the old names still need a search and an update. A test should call the plain-named getters through the Stadium interface and check two things: that they return the stored addresses and associations, and that they return an empty collection when there are none.